The photo widget breaks when the photo library is empty or a picked file can't be decoded. The decode yields no bitmap, and the code goes on to use it and throws. Separately, the storage-permission check keeps adding to its list of missing permissions on every call, so repeated checks pile up duplicates. The widget should cope quietly with both situations.

Right now getImageBitmap takes a path from queryRandomImagePath and passes it to BitmapFactory.decodeFile. When there is no path, or the file isn't a decodable image, decodeFile returns null. The method then builds a rotation Matrix from getExifRotation and copies the bitmap, which dereferences null. Only OutOfMemoryError is caught, so the exception escapes. The simplest fix is to return null as soon as the decoded bitmap is null. That treats an empty library and an undecodable file the same way, before any EXIF lookup or copy happens. The doc comment should say so. Callers of getImageBitmap probably need a check that they handle a null result. I'd rather confirm that than assume it.

checkStoragePermission appends each denial to missingPermissions and never resets it. A second check therefore re-appends the same permission, and a grant that arrives later still leaves the stale entry in the list. Clearing the list at the start of each check fixes both. The calendar and contact views have the same pattern and get the same fix. A test should pin down that an empty library yields no crash, and that calling the check twice leaves a single entry in the list.